When the user presses back on the splash screen, the splash closes, but once its three-second wait ends the app still opens the next screen anyway. Leaving the splash with back should leave the app, not bring the next screen up afterwards.

The splash runs a thread that sleeps and then, in a finally block, always calls startActivity with the "com.ixvoro.gps.wisatasiak.page_satu" action and then finish(). The finally runs even after the return in the catch for an interrupted wait, which is intended. But nothing checks whether the activity is already gone. The doc comment on the back handler even says that back closes the splash and the thread still starts the next screen. So a user who backs out during the three seconds gets the next screen pushed on them later.

The smallest fix is to guard the startActivity with isFinishing(). Back ends up finishing the splash, so the thread sees that and skips the launch. It still calls finish(), which is harmless when already finishing. Interrupting the thread from the back handler is another option, but it would not help: the finally block would still start the screen. I also need to update the doc comment. A test should press back during the wait, let the thread finish, and assert that no next activity was started. It should also check that the normal path still launches page_satu.